The outward SMS verification screen sends its backend version string as the literal "7.02" in three separate calls: smsoutward, checkhsms and deRegister. A comment warns that they must be kept in step by hand. The version should come from the build itself, so a release bump cannot leave one call behind. The same code also reads the SMS sent box through raw URI and column strings, and it carries names that hide their meaning: a method called verifyInboxSms that reads the sent box, getters ending in "2", and variables such as messageFromo and readphc. It should read plainly, and its behaviour should not change.

Today sendoutwardsms, checksmsstatus and deRegisterUser each pass the literal "7.02" to ApiServices and log the same literal. Nothing ties the three together except a comment, so the next release bump is likely to update one or two and miss the third. I plan to read the value from BuildConfig.YB_DB_BUILD_VERSION in all three calls and in their log lines, and to drop the comment, because it stops being needed once there is a single source. The build config field has to be defined in the Gradle setup, and I need to confirm that its current value matches what the server expects today, so this step changes nothing on the wire.

The sent-box query uses Uri.parse("content://sms/sent") and string column names such as "address", "body", "_id", "date", "creator" and "read". The platform already defines these as Telephony.Sms.Sent.CONTENT_URI and the Telephony.Sms column constants, so I'll use those. They resolve to the same values, so the query and the cursor lookups should behave exactly as before. The Telephony provider classes are not available on every API level, so I still need to check that the module's minSdk covers them.

Most of the rest is naming. verifyInboxSms reads the sent box, as its own doc comment says, so it becomes verifySentSms. The comment in the response handler that names it has to follow. getVirtualMobileNumber2 and getSmsContent2 lose the unclear suffix. Inside the verify loop, messageFromo and fromOg become address and addressOrg, and the date column stored in a variable called uri becomes date. I'm keeping the comment that explains the two copies of the address, because one copy is trimmed to its last 10 characters and the other keeps the raw value for the log. Other renames are local: the permission ints, readSms to readSmsOk, getSDkResponseModule to responseData, and the mKey/mValue parameters, while the public field sessionCounter becomes retryCount. deRegisterUser takes its first argument as subscriptionId even though every caller passes simId and it is sent as "simId". That clashes with the field of the same name, so I'm renaming the parameter to simId and updating its doc comment.

The onError overrides currently name their parameters error, errorCode and fullError. I'm renaming them to errorType, errorMessage and errorCode to match what the ServiceCallBack interface actually delivers. I still need to check the interface and ApiClient.hitServer to confirm that ordering. Neither override reads its arguments, so the rename cannot change behaviour in this file.

The public static methods and fields are used from outside this class, so every reference has to move with them. That includes SendOutwardCallback and anything else that calls verifyInboxSms, getSmsContent2, getVirtualMobileNumber2 or sessionCounter. The sibling receivers and RegistrationCallback get the same tidy-up: clearer constructor parameter names, inlined log tags, no needless null initialisation, and no redundant casts to Activity.

Tests should pin down the points where a mistake would change behaviour. All three API calls should receive the build-config version string. SENT_URI should still equal content://sms/sent. verifySentSms, fed a cursor with a matching body and a "+"-prefixed address, should still trim the address to its last 10 characters, match it against virtualNumbers and record sVMobile and sText. A non-matching address should still record fVMobile, deregister with "DUPLICATE_SMS_SENT" and finish with DB130. The permission result path should still call checkRootStatus only once every requested permission, including READ_SMS when it is declared in the manifest, is granted.